When the settings screen opened for a specific game is rotated or otherwise recreated, it loses its context. It falls back to the light preference set with the game chooser instead of that game's settings. Settings should survive recreation and keep showing the same game's preferences.

PrefsFragment stores ModeDeJeu and whichBackend in plain fields set by its two-argument constructor. When the system recreates the fragment, it calls the no-arg constructor, so ModeDeJeu is 0 and whichBackend is null. onCreatePreferences then picks the wrong XML, and the chooser appears where the game's own settings were. The existing comment even documents this. Fragment fields don't survive recreation. The arguments Bundle does, so the mode and backend belong there. I'll build a Bundle in the parameterised constructor with the mode and BACKEND_EXTRA and call setArguments. In onCreatePreferences I'll read both back from requireArguments() before branching. Saving them in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too.

The no-arg path now needs arguments to be present. That should hold because the framework restores them, but it is worth keeping in mind. The comment on the no-arg constructor needs updating. The test should open a game's settings, recreate the PrefsActivity, and check that gameChooser is still absent and bridgesShowH is still present. To support that, the test base needs a generic recreer that works for any activity.